The section-type value stored in slot 3 of each ball-sector array is compared against bare 0 and 1 all over the app: the hitters fragment, the include/exclude fragment, the custom section editor, the hitters integrator and the rules text in the custom activity. Readers have to remember which number means repeatable. The meaning should be obvious at every use, and the places that store and test it should stay in agreement.

Right now the hitters fragment switches on activity.ballsSectors[i][3] with case 1 building one unrepeatable ListenerNumbersHitter per sector and case 0 building an array of hitters, one per position. The same raw switch happens again in the ball-width reset. Elsewhere the editor writes 0 or 1 into ballSector[3], the integrator stores 1 into flagsType, and the include/exclude fragment skips sectors whose flag equals 0. Nothing ties these literals together, so a typo or a swapped value in one file would quietly misroute a sector.

I want one named pair of values owned by LottoPickers, FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE, and every site uses them. I'm keeping them as int constants rather than introducing an enum because the flag lives inside an int[] sector row that is passed around and copied as plain arrays. They also have to be compile-time constants so they work as case labels. The values must remain 0 and 1 so existing sector definitions and any stored custom lottos keep their meaning. Checks such as "!= repeatable" in the editor and include/exclude fragment should keep their exact polarity, so any non-zero value still counts as unrepeatable there. The behaviour itself should not change. A test should confirm that repeatable sectors still get per-position hitters and no include/exclude tables, and that unrepeatable ones get a single hitter.